After binding a guest account, the first-login screen is reopened with a listener read from TalsaRenLemonLoginCenter. The login flow now keeps that listener on TalsaRen, so this screen should take it from there. Otherwise it can get no callback or a stale one.

In TalsaRenLemonBindAccount, when the bind flow finishes and `TalsaRen.db.select_lemonaccount().getCount()` is zero, the code calls `TalsaRenLemonLoginCenterFirst.lemonLoginCenterFirst(context, ...)`. The listener it passes is `TalsaRenLemonLoginCenter.ilemonLoginCenterListener`. When there are stored accounts, it shows the second-login dialog instead. The listener's home has moved. TalsaRenLemonLogin, TalsaRenLemonForgetPwdSendEmail and TalsaRenLemonForgetPwdSendNewPassword now read `TalsaRen.iLemonLoginCenterListener`. This class should do the same, so every path back to the first-login screen reports to one callback.

The fix is to pass `TalsaRen.iLemonLoginCenterListener` and drop the now-unused import of TalsaRenLemonLoginCenter. That import is this class's only tie to the old holder. I keep the fully qualified `TalsaRen.` prefix to match the forgot-password classes rather than switching to a static import. The branch that shows `TalsaRenLemonLoginCenterTwice.dialog` stays as it is.

Whether TalsaRenLemonLoginCenter still exists needs a look. If it is gone, every remaining reference must go too, or the build breaks. A test should confirm that binding with an empty account table opens the first-login screen and that its result reaches the listener stored on TalsaRen.